The shared composable lambdas for the appointments screen carry opaque, number-based names, such as the one for the empty-list message, the one for the previous-14-days header, and the one for the add-appointment button label. Nobody can tell what each one is without opening it. These lambdas should have descriptive names that say what they render, so call sites and the KDoc read clearly.

ComposableSingletonsAppointmentsScreenKt holds three internal vals. The first is the LazyItemScope item shown when there are no appointments. The second is the item that renders DayHeader("Prethodnih 14 dana"). The third is the RowScope button content that renders Text("+ Dodaj termin"). Each is named with a backticked number, so the KDoc has to spell out what each one is. I'm renaming them to noAppointments, previousDaysHeader and addLabel, and updating the KDoc list to the new names. The types, bodies and styling comments stay as they are. The same renaming runs across the sibling singleton objects for the home, history, help, share, tutorial and appointment UI screens. Using addLabel in both this file and the home one is fine, because each sits in its own object. I'm doing a rename and not inlining the lambdas at their call sites, because that keeps each one a stable shared instance and keeps the change small.

The references in the screen file, probably AppointmentsScreen.kt, still need a look and have to move to the new names. A build confirms that nothing still points at an old name. A UI test should check that the empty state, the 14-day header and the add button still render.